mpdldoc:check-uri reports true for any URI whose server answers at all, even when the answer is a 404 or another error status. Callers use it to decide whether a resource is actually available. It should return true only when the URI gives a successful answer, and false for error responses and unreachable hosts.

Today CheckUri runs httpClient.executeMethod on a GetMethod and ignores the status code. Only an IOException sets the value to FALSE, so a server that replies 404 counts as "available". The existing test even pins this down: its handler answers 404 for every path and still expects true for "/x". The fix is to read the status that executeMethod returns and set FALSE when it is 400 or above, so both client and server errors count as unavailable. Redirects are already followed, so a 3xx should not reach that check. While I'm there, I'll also apply the timeout to the connection manager's connect timeout, so an unreachable host is cut off within the given milliseconds too.

The test needs to change to match. The handler will answer 200 for "/x" and 404 for everything else. Then the test asserts true for "/x", false for "/none" on the same live server, and false for the closed port.